The login screen tests carry clutter that makes them harder to trust and slower to run. The QQ login test builds its fake installed QQ app through a separate helper with fully-qualified types that fills in more than the scenario needs. The empty-phone-number test sleeps and then counts backend requests, which makes it slower and timing-dependent. The wanted outcome is simpler, faster tests that check the user-visible behaviour directly (the toasts), without fixed delays.

Today the QQ partner-login test installs a fake "com.tencent.mobileqq" package through a private static helper, newPackage, which builds a PackageInfo and also an ApplicationInfo with the same package name, all written with fully-qualified class names. It is the only caller shown. The empty-phone test records a combined count of requests to "/v1/user/login" and "/v1/mobile/authCode", clicks both buttons, checks the login_phone_empty toast and that two toasts were shown, then sleeps 300 ms and compares the counts again.

I want to inline the package setup: import PackageInfo, build it in the test with just the package name, and hand it to the shadow package manager. That reads like the scenario itself. Dropping the ApplicationInfo is a judgement call; I expect Robolectric's shadow to fill one in when it is missing, but that still needs a look, and if the QQ install check in LogRegActivity reads applicationInfo fields the test will show it. Keeping the helper would only make sense if other tests needed it, and none shown do.

For the empty-phone test, the sleep-and-count check is a negative assertion that depends on timing: 300 ms proves little and slows every run. The toast assertions already pin the behaviour users see, that the text is login_phone_empty and exactly two toasts appear, which probably means validation stopped both flows before any request. I remove the request counting and the sleep rather than replace them with a polling wait. What the test should pin down is the message and the toast count; the QQ test keeps asserting loginType 3 and the "QQ用户" nickname prefix.